The media database task declares its variables, casts and constructor parameters with short, unclear type names such as los, lon, lju, ljk and lrz. Nobody reading it can tell that these are an immutable list, its builder, an optional, a function and the concrete list whose size field is read. Neighbouring classes also use different names for the same function interface. I want this class to use clear type names for those values, matching the naming the rest of the project is moving to, with no change in behaviour. That makes the casts and size reads easy to review.

Today the class works, but its types are hard to read. In the duplicates query, the result is declared as los and filled through a lon from los.d(). Each row's hash comes back as an lju, and the code checks it with e() before using it. The classification path casts the list from MediaStoreUtils.findOrInsertFileIds to lrz so that it can read the field c as a count. Kind 1 casts its payload to ljk and lends the cursor to it. Kind 0 wraps its source with los.r. None of these names says what the value is, so the assumptions are hidden, above all the one that the returned list must have a particular concrete type.

The need is readability and consistency, not a bug. Other classes are moving to one vocabulary. TaggedFunction, FileTaskFunction and AppEventReporter now all implement a single Function instead of ljk, Function2 and CursorFunction. List-typed values there become ImmutableList, ImmutableListBuilder, ImmutableMap and RegularImmutableList. This class should use the same names so it reads like its neighbours. It also has to keep compiling against them, since its constructor takes the function that those classes now implement.

I change only the declared types, the casts and the constructor's parameter type. Most of the method calls stay as they are: los.d(), los.r(p19), the e() and c("") calls on the optional, and the .c field read. Renaming those calls as well would widen the change into the classes that define them, and each call site would have to be checked. Keeping this to type positions means the compiled behaviour should match exactly. It also leaves the static factory calls looking a little mixed; they probably need a later pass, once it is clear where those factories should live. I also reword the comment above the size read so that it names RegularImmutableList, not lrz. Otherwise the comment would describe a cast that no longer appears in the code.

The cast to RegularImmutableList is the sharpest edge. The code reads .c as the element count in the insertion loop and in the loop that builds the "file_id IN (?" clause. So findOrInsertFileIds must still return that concrete class. If it ever returns some other list, both paths throw ClassCastException. The rename makes that dependency visible but does not remove it. For kind 1, the payload is stored as an Object and cast back to Function in apply. So it matters that the constructor now demands a Function and that TaggedFunction and the others implement that same type. Otherwise a caller could compile and then fail in the cast.

Other code has to follow. Every caller of the kind 1 constructor must pass something typed as Function. The return type of MediaRowParser.fileIdSizesFromCursor must be assignable to ImmutableList. The builder returned by los.d() must be an ImmutableListBuilder. CursorUtil.getOptionalString must return the Optional declared here. I still need to check each of those signatures rather than assume them.

For tests, since the goal is no change in behaviour, I would pin down the paths that the renamed types pass through. The duplicates query should still skip rows with no hash, and group rows whose hash and extension match the previous hashed row. Classification insertion should add one row per resolved id, and the removal clause should list every id. Kind 1 should close the cursor after apply unless the function already closed it. Kind 0 should still use the single resolved or inserted id. A build of the whole project is the first check that every signature lines up.